When a relay's upstream stops serving, the stream-copy engine should drop that upstream's streams from its set of upstream sockets. Today this cleanup can throw instead. The relay should then withdraw cleanly and resume copying once the upstream comes back.

On a ConsumptionErrorEvent, StreamCopyPe filters the event's streams to its own group. It then builds a map with Collectors.toMap, keyed by stream name, with every value set to event.getEndpoint(). It uses only the key set of that map, to remove entries from upstreamSockets. Collectors.toMap is fragile here. It throws IllegalStateException if the same stream name appears twice. It also throws NullPointerException if a value is null, and the endpoint on an error event is probably null or unreliable once the upstream is gone. Either failure leaves stale entries behind, so copying cannot pick the upstream up again.

The values are never used, so I'll collect just the stream names into a Set with Collectors.toSet and remove those keys. This handles duplicates and a missing endpoint without any special-casing. The start branch still puts the providers map into upstreamSockets. Whether its own use of toMap has the same duplicate-key risk still needs a look. A test should stop the upstream while its advert stays and check that the relay withdraws. Once the upstream returns, a downstream consumer should receive copied data again.